The custom task fragment tests cover text and number questions but never a code question (type 12), where the code can be scanned or typed. We need coverage showing that a keyed code containing letters and a hyphen, inside a loop, is saved exactly as typed. Otherwise the path code questions take when saving answers stays unprotected.

Today the test fixture's question table has only questions 1 to 5: a group choice, brand and facings, then a loop of price (type 7, start) and note (type 6, end). Nothing uses type 12, the code row that accepts a scanned or keyed value. So no test pins down that a typed value such as "AB-12" reaches the text column unchanged. That value is the kind most likely to be dropped or mangled by anything number-oriented. I'll add questions 6 (Q6_CODE, text, type 12, loop start) and 7 (Q7_COUNT, integer, type 7, loop end) to the fixture and update its header comment. Note that the comment currently describes the first loop wrongly (4 is price, 5 is note).

The test starts IRICustomLoopActivity directly on sequence 6 to 7 with group_loop_id 9001 and group "Main", rather than walking through the earlier groups. It uses the same answer helper as the other tests, with prefixed answer keys for record 101. Then it queries the collection table for group_loop_id 101 and group_sub_loop_id 9001. It should pin down that exactly one row exists, that the code is stored as the string "AB-12", and that the count in the same row is 4. Checking the count proves both answers land on one record rather than two.